In MainActivityTest, the lifecycle test launches a second MainActivity instead of using the one built in the shared setup. The fixture's own activity never has its lifecycle driven, and each run creates a redundant instance. I want the test class to keep a handle on the fixture activity's lifecycle so the lifecycle test works on the same activity and WebView as every other test.

Right now launch() calls Robolectric.setupActivity, which hands back only the MainActivity. That leaves no way to drive pause, stop, restart, newIntent or destroy on it afterwards. So lifecycleReachesSdk builds its own ActivityController, takes a second MainActivity from it and calls onActivityResult and onBackPressed on that. It works, but the test checks a different instance from the fixture, and two activities exist during that test. The SDK call log could then probably hold entries from both. I'd rather keep the controller as a field. Calling buildActivity(...).setup() in launch() and taking activity from controller.get() keeps the start state the other tests rely on: webView is still found through R.id.main_webview. The lifecycle test can then reuse the field.

In lifecycleReachesSdk I remove the local controller and the "second" variable. The pause/stop/restart/resume/newIntent chain, the final pause/stop/destroy, and the calls to onActivityResult and onBackPressed now all go to the shared activity. The expected entries in sdkCalls(), such as "onStart[]" and "onResume[]", should still appear, because setup() runs the start sequence on the fixture activity. The test should confirm those calls still happen with only one activity in play.